When a user edits their gender from the profile screen, the screen shows a label such as "男", but the server stores a code such as "0". Nothing checks that the submitted value is still the stored code rather than the label, so a regression could quietly send the wrong value.

The gender edit screen is a UserInfoUpdataActivity opened with the extras "upKey" = "gender", "upValue" = the stored code and "upTitle" = "性别". Probably it maps "0" to "男" for display in tv_user_data. On bt_submit it posts to /user/api/updateUserInfo1 and then finishes. The risk is the round trip: if the code reads the value back from the displayed text, the label leaks into the request. No other code changes with this, so my job is to pin the behaviour with a test in ProfileScreensTest rather than to alter the activity.

The test logs in and calls MainScreen.prepare so the fake server answers. It builds the activity the way the profile row does, for a user stored as "0". It first asserts that "男" is displayed, so the test proves there is a real difference between label and code. Then it clicks submit and waits on isFinishing rather than a fixed delay. Last, it parses the body of the last POST to the endpoint and asserts that gender is "0".